The registry class that holds the analytics client registered when WordSearchApplication starts is called ActivityRegistry. The name suggests it tracks activities, which misleads anyone reading the consent or achievement code. It should be renamed to reflect its analytics role, with no change in behaviour.

Today, GDPRConsentDialogFragment.applyDataCollectionConsent gets its AnalyticsState from ActivityRegistry.getInstance(). That class's own comment says it holds the analytics client that WordSearchApplication registers at start. In practice it keeps a static puzzleInfoView, which WordSearchApplication sets once and guards against a second initialisation. So the name "Activity" does not match what the class holds. I will rename the class to AnalyticsRegistry in the registry package. A rename is enough here. Splitting the class or moving the state into the application object would change behaviour, and that is not what is being asked for.

Every caller has to move with it. That means the consent dialog's import and call, the achievement runnable's current() check, PuzzleActions.runIfEnabled, WordSearchApplication.onCreate, and the static reset in TestWordSearchApplication.afterTest. It also means WordSearchApplicationTest and LaunchFlowTest, which read puzzleInfoView. The existing tests should keep passing unchanged in behaviour. In particular, puzzleInfoView should be non-null after onCreate, its enabled flag should follow consent, and it should reset between tests. I still need to search for string or reflective references to the old name.